Many listener and callback classes read a static activity constant, such as FirmaKuryeActivity.defaultFlag or KuryeGecmisHakedisActivity.DEFAULT_CODE, into a local variable and never use it. These dead reads clutter the handlers and make readers look for meaning that isn't there. They should go, with behavior unchanged.

In this date-set listener, the case-0 branch assigns FirmaKuryeActivity.defaultFlag to i2, and the case-1 branch assigns KuryeGecmisHakedisActivity.DEFAULT_CODE to a final i3. Neither local is read afterward. Case 0 goes on to format selectedDay with Locale.US. Case 1 builds a Calendar from year, month and day, then shows the "Şimdi bitiş tarihini seçin" toast. The same dead pattern appears in EarningsSummaryCallback, ClickHandler4, CheckedSetUpdater, DateSetListener, DialogActionListener and DispatchTask, so I'm removing it from all of them together.

I'm deleting the assignments outright instead of renaming them to "ignored". A dead local only adds noise. Reading a static field has no side effect beyond possibly triggering class initialization, and the activity classes are probably loaded by the time these handlers run. That is an inference and still worth a check. Once no reads remain, the constants may be unused and should be looked at separately. No behavior changes, so the existing date-picker flows should produce the same selectedDay and the same toast.